Image display code is split across several similarly named helpers (ImageLoaderUtil, ImageDisplayHelper, ImageDisplayUtils). Screens that show pictures, such as the expert card list, should all use one shared helper, so images get the same options and loading behaviour everywhere and the code is easier to maintain.

ExpertCardAdapter's bindHolder loads the avatar through ImageLoader with display options and a loading listener from ImageLoaderUtil. Other screens take the same kinds of values from ImageDisplayHelper or ImageDisplayUtils. Having three names for one job makes it hard to keep behaviour consistent. The gofast util package is getting one ImageLoaderUtils class. It offers getDisplayOptions(), which is memory and disk caching with RGB_565 and no placeholder. It also offers getLoadingListener(), which fades an image in only the first time its URI is shown.

In this adapter I only switch the import and the two calls to ImageLoaderUtils. Title and subtitle binding stay as they are. The same switch is needed in NewsAdapter, DrugDetailsActivity and ExpertDetailActivity. Any other callers of the old helpers still need a check before the old classes go. A test should confirm that an avatar fades in on its first load but not when the same URI is shown again.